The permission-denied pop-up binding has field names that don't match what the views do. The title is set through `actionText`, the message through `valueText`, and the tappable settings/OK button is `labelText`. Anyone editing these dialogs has to remember this mismatch, and it is easy to wire the click to the wrong view. The fields should be named after their roles, with no change in how the dialogs behave.

Today `ThreeTextBinding` exposes `labelText`, `valueText` and `actionText`. Every caller of `R.layout.permission_denied_pop_up` uses them the same way: where texts are set, `actionText` gets the title string (attention, or the location-denied title), `valueText` gets the message, and `labelText` gets the button text; `labelText` always gets the click listener. That includes this activity's rationale and denied dialogs, `CustomerCarePointActivity` and `EmergencyLocationActivity`, though the rationale dialogs set only the click listener. The names are simply misleading. I'll rename them to `actionText` for the button, `messageText` for the body and `titleText` for the heading.

I'll keep the constructor's positional order as it is and rename only the parameters. That way `TextFieldsBinding` still passes `bindings[3]` to the button view, `bindings[2]` to the message and `bindings[1]` to the title, and only its comment needs updating. Swapping the views themselves would risk sending a click to the title. Because `actionText` now means something different, every caller must be updated in the same change. Otherwise an old `actionText.setText(title)` call would still compile and silently write the title onto the button. The layout ids probably still need a look for consistency, as does the "label" wording in the rationale comment. A test should check that the title, message and button text land in the right views, and that tapping `actionText` runs the settings or retry handler.